In the first-time prescription upload tracking, the map of user properties is named `params2`. That name says nothing about its role, and it sits right next to `params`, which holds the event properties, so the two are easy to mix up. The variable should carry a name that says it holds user properties. Analytics behaviour must not change.

`trackFirstTimeUpload` builds two maps from `AnalyticsManager.getProps()`. `params` gets the event fields: UPLOAD_TYPE, TYPE, UPLOAD_STATUS, PROFILE_ID, FIRST_TIME_USER and USER_ID. `params2` gets only PROFILE_ID. The second map is then passed as the user-properties argument to `addEventWithUserProperties`, `addMixpanelEventWithUserProperties` and `logMoengageEventsWithUserProperties`. Right now only a comment explains what `params2` is for. I'll rename it to `userProperties` so the name carries that meaning, and reword the comment to match. I could drop the comment entirely, but it also notes that the map holds only the profile id and is kept separate on purpose, which is still worth saying.

This is a purely local rename inside one method. The keys, the values, the order of the puts and the arguments to all three calls stay exactly the same, so nothing outside the method needs to change. I'm not renaming `params` here, and I'm not touching the uneven spacing in some of the `put` calls, so the change stays focused. No new test is really needed. If a test already checks the three analytics calls, it should still see the same event and user-property maps, with PROFILE_ID as the only user property.